The download manager's "downloads" tab does not build against the support-library Fragment and RecyclerView APIs and the shared lib.* helpers the app now uses. Its lifecycle overrides and adapter or RecyclerView calls use unclear short names such as K(), M(), d() and c(), and its imports point at old helper packages. The fragment should compile and hook into the real lifecycle, so that the listener is unregistered and dialogs are dismissed. There is also a bug to fix: after the user taps share once, the tip dialog should appear only once, not on every later resume.

Right now the fragment overrides methods named K(), M(), O(), P() and h(boolean), and calls d() for its host activity. It calls recyclerView.a(...) to add the divider and adapter.c() to refresh. The comments make clear what each one is meant to be. K() pairs with the registration in onCreateView, so it is onDestroyView. M() dismisses the dialogs, so it is onDestroy. O() reports stats, so it is onPause. P() shows the tip, so it is onResume. h(hidden) is onHiddenChanged. Against the support Fragment and RecyclerView.Adapter, those short names probably match nothing. The @Override annotations then fail, or at best the cleanup never runs and the NotificationCenter registration leaks past the view.

I will rename each override to its real lifecycle method and keep the super call where it already is. The report in onPause still runs before super.onPause(). The unregister in onDestroyView still runs after super. Every d() becomes getActivity(), recyclerView.a becomes addItemDecoration, and adapter.c() becomes notifyDataSetChanged() in both the refresh path and the delete path.

The imports need to match the shared packages. AnalyticsLogger moves to lib.core.analytics and Logger to lib.util.common.log. DividerItemDecoration comes from android.support.v7.widget, and the constructor call with the activity and orientation 1 stays as it is. DialogHelper gives way to lib.core.ui.widget.DialogUtils, so the tip callback becomes DialogUtils.ProgressListener with onProgress(float), and the follow-up dialog comes from DialogUtils.showDialog. CollectionUtils keeps its app.lib.util.collection import. The sibling VideoFragment and MusicFragment get the same treatment, so the three tabs stay consistent. I should check whether this fragment's own notification callback has to be renamed to match NotificationListener, since the search fragment's listener now implements onEvent rather than onNotify.

The behaviour fix is in onResume. The existing comment says nothing clears shareClicked, so once it is set, every resume shows the tip dialog again. I will reset adapter.shareClicked to false inside the guard, before the dialog is shown. Clearing it first means a second quick resume cannot stack another tip on top of the first, even if showing the dialog throws. I considered clearing it in onPause or from the dialog callback instead. onPause runs before the share intent returns, so it would clear the flag too early. A callback-based reset would leave the flag set if the user dismisses the dialog some other way. VideoFragment's showTip gets the same reset.

Some edge cases need care. onPause still casts getActivity() to DownloadActivity, so this tab still assumes that host; the rename keeps that assumption and does not widen it. onDestroy still nulls out both confirmDialog and tipDialog, so neither outlives the fragment. MorePopup is still dismissed after each refresh, because its downloaded list has just been replaced.

A test should pin down several things. After a share tap and a return to the tab, exactly one tip dialog appears, and a further pause and resume shows none. Tearing down the view unregisters the DownloadChangedEvent2 listener, so later events do not touch a dead adapter. Deleting the selected items refreshes the list. The shown-report is logged on pause only when this fragment is the current one.